In the chat list, when missing contact names are fetched in the background, the refreshed list is assembled before switching back to the main thread. If a newer chat list arrives meanwhile, those newer summaries (new messages, reordering, new chats) get overwritten by the stale snapshot. The name refresh should apply to whatever list is current and never drop newer data.

Today, once background name lookups set hasUpdates, the code maps allChats into updatedList on the background dispatcher, resolving each friendName from userCache in the order name, username, phone, keeping the existing name when none is non-blank. Only after that does it hop to Dispatchers.Main, clear allChats and add updatedList. Between building the snapshot and that main-thread write, another emission can replace allChats, so the clear-and-add puts back older summaries. Reading allChats off the main thread is also probably racy in itself.

I move the mapping inside the withContext(Dispatchers.Main) block so it reads allChats at the moment it writes it, with the same fallback rules. I keep this approach, not a merge by friendId of snapshot and current list: the names live in userCache, so recomputing from the current list is simpler and cannot revive old rows. I still need to check that other writers of allChats run on Main, so both happen on one thread. A test should deliver a new chat list while lookups are in flight and confirm the final list keeps the new summaries and the resolved names.